The VLX final-test presenter is out of step with the shared services, line model and callback interface that the other guided-service presenters (the DSL-off pendency and finish-BA screens) now use. It still calls the old supervisor, authorization and consult entry points, implements a failure callback the shared interface no longer has, and reads line and item data through old accessors, so it no longer fits the rest of the module. Bring it in line so the module builds again and the VLX final-test flow keeps its steps, error messages and navigation unchanged.

Right now the presenter goes through the supervisor loader with the line id, and through the request service to cancel an authorization, poll its status and submit a new one. It talks to ConsultService for the last VLX consult and the parameter consult, and every anonymous ApiCallback overrides onFailure. It reads the final-test flag from getSelectedLine().getLineDetails() and checks whether the selected item has an id before filling the PA request. The sibling presenters have moved to a common set of names, such as callSupervisorWithCallback, cancelPaWithCallback, fetchPaStatusCallback and requestPaRegisterCallback, and line data now sits under getGeneral(). So this class is the one left on the old surface.

The fix is to move each call to its counterpart. The authorization calls become cancelPaWithCallback, fetchPaStatusCallback and requestPaRegisterCallback. The consult calls become fetchVlxStatus and consultVlx. Every onFailure override becomes onError, and the body stays the same: finish() plus showInfo, or the toast in the register path. I could keep a local adapter with the old names, but then this class would be the only one that differs from the others. Using the shared names directly keeps the presenters consistent.

Two of these are more than renames, so I need to look at them closely. The supervisor call used to pass getLineId(). The shared method, as the DSL-off presenter uses it, takes the line's getMatricula(), so I pass that here too. The request-filling branch used to test getSelectedItem().getId() != null and will now test getClickCode() != null. Which branch runs depends on that field, so an item with a click code but no id, or the other way round, changes path. I probably want to confirm that the click code is the field fillWithRequestInformation really relies on.

The ActionCallback built after a successful register stored the register id and the FINAL_TEST_VLX type through setters. In the updated class those two values go in through methods named onError and onSuccess. The names are unclear for setters, and I should check on ActionCallback itself that these calls really store the register id and the type. guidedService.setOptions needs to get one action carrying both. Likewise, the one-button case in the result-fragment handler calls clearErrors() where it used to call returnToStart(). I need to check that this still sends the user back to the start and does not only clear state. The two-button dismissDialog branch stays as it is.

Everything else should come through untouched: the view null checks inside callbacks, and the step-8 and step-9 branching where FinalTest "1" goes to ERR_VALIDATE_2 or VALIDATE, and any other value opens the finish activity. persistFlow also still runs before navigateTo, so the stored state keeps the previous state name. The DSL-off, finish-BA and external-factor code is changing alongside, and the remaining files may also hold callers or ApiCallback implementations that need the same treatment.

Tests should mock the loader and services. For the supervisor request, they should check it receives the matricula. They should also check that each onError path calls finish and shows the API message, and that a null view skips both where the callback checks the view; the two consult callbacks call finish and showInfo without checking it. Register success should leave exactly one option, with the returned register id and the FINAL_TEST_VLX type. The final-test flag read from getGeneral() should pick the right screen for "1" and for other values. The click-code check should choose between filling from the line and item, and setting only the document number. Finally, one visible button should trigger clearErrors and two should dismiss the dialog.